The reset-password presenter calls the shared `execute` helper with callback names that don't match the helper's current names for single-result requests and their cleanup step. It should follow the same convention as the other presenters. Hiding the progress indicator must keep working after a reset request finishes. The presenter is also public when it only needs module visibility.

ResetPasswordPresenterImpl runs the reset request from `resetPasswordRepository`, a SimpleResponseRepository that probably yields a single-result stream. It subscribes through `execute` with `onNext` to call `notifyPasswordReset(identity, password)`, `onError` to log via Timber and show the unknown-error string, and `onComplete` to hide the progress with the button label. The helper's callback names are being aligned with stream semantics, as in the stories, terms and tag-click code. A single result gets `onSuccess`, a multi-emission stream gets `onNext`, and the cleanup step becomes `finally`. So I rename `onNext` to `onSuccess` and `onComplete` to `finally`, with backticks because `finally` is a Kotlin keyword.

I'm also making the class `internal`. That needs a check that nothing outside the module refers to it, such as a DI module or a test in another module. The name `finally` suggests the cleanup runs after success and after error, but I should confirm that in the helper. A test should pin down that success calls `notifyPasswordReset` and then `hideProgress`, and that a failure calls `showError` with the unknown-error string and still hides the progress.